Gift cards should bring players back after they leave the game. Today nothing reminds them. When a player leaves the main activity, the gift-card open and close reminders should be scheduled. When the player returns, they should all be cleared, since they are only meant for someone who is away. The shop, now reachable from the main menu, also needs the activity to give it access to billing.

Right now MainActivity's onStart only starts the analytics and Google Analytics sessions, and onStop only stops them before calling super.onStop. Nothing in the lifecycle involves gift cards, so a player who walks away is never reminded. I'll attach this to onStart and onStop rather than to resume and pause, because "away" means the activity is no longer visible. On stop I call into GiftCardAlarms to set the alarms. The entry point is named getNotificationTimes, which is an unclear name for something that schedules, so I should check that it really does schedule. On start I call cancelAllNotifications. On a first launch that cancel has nothing to remove, which is harmless. I also add a short comment so nobody later moves the cancel somewhere odd.

The test should build the activity, confirm no alarms exist, then pause and stop it. For a new player it should expect four alarms, an opening and a closing for each card. It should fire the earliest alarm and check that the shown notification text is "Gift card 5: open". After restart it should assert the alarms are gone. For that to hold between tests, ProcessRestart must also reset GiftCardManager's instance.

Separately, the shop is opened from the main menu's shop button and probably reaches billing through the activity. I'll add getBillingService, but have it return BillingService.getInstance(this) instead of a separate field. That way a listener set through either path lands on the same object. The shop test pins down coin purchases, locked items and chapter demands.